Several screens cannot get their view models from the dependency container. The app-update prompt, the campaign page, the lobby, the terms screen, the photo picker and the promotion list each ask for their view model by its class, but the registrations list different or outdated classes. Those lookups fail when the screen opens, and the failure does not show up when the module loads. The photo picker entry even names a bottom sheet rather than a view model. Each registration should name the exact class its factory builds, so every screen resolves its view model without a runtime error.

The module block registers each view model with `viewModel { make<T>(factory, it) }`. The type argument is the key Koin stores the definition under, and the factory or `ModuleDefinition` case does the actual construction. Six entries now carry type arguments that do not match what their factories return. `factorySeventeen` builds `VersionUpdateViewModel` from `app.update`, but the entry still says `update.AppUpdateViewModel`. `factoryTwenty` builds the `CampaignViewModel` that the factory file imports from `app.campaign2`, but the entry says `campaign.CampaignViewModel`. `DEFINITION_1` constructs `app.lobby2.LobbyViewModel` while the entry says `home.LobbyViewModel`. `DEFINITION_9` uses `app.terms.TermsViewModel` but the entry keeps `terms.TermsViewModel`. `DEFINITION_11` now builds `app.picker.PhotoPickerViewModel` while the entry says `PhotoPickerBottomSheet2`, which is a bottom sheet and was never a sensible view-model key.

The cause is a mismatch between the declared key and the produced instance. A screen that asks for `VersionUpdateViewModel` finds no definition, because the definition sits under another class. Any caller that still asks for the old key would get an object of the wrong type and probably fail on a cast. As the comments in `ModuleDefinition` point out, resolution errors appear only when the view model is created, not when the module is set up. That explains why this fails at runtime instead of at startup.

My fix is to change only the type arguments so they match the factories and keep every factory reference and definition constant as it is. The factories already construct the right classes with the right dependencies, so they are the source of truth. I could rename the factory output back to the old types or add extra `bind` aliases, but that would bring back stale or wrong classes and register one instance under two keys. That adds confusion and does not fix the consumers. Keeping the entry order and the indices unchanged also makes the change easy to check against the factory `when` branches.

Some names need care because they exist more than once. `ModuleDefinition` imports `app.lobby.LobbyViewModel`, but `DEFINITION_1` builds `app.lobby2.LobbyViewModel`, so the key must be the `lobby2` one, fully qualified. `app.campaign.CampaignDataViewModel` is a separate class and should not be mixed up with `app.campaign2.CampaignViewModel`. For `DEFINITION_21` I am changing the key from `PromotionDetailViewModel` to `PromotionListViewModel` in the same `app.promotion.detail` package. I still need to confirm that this case really constructs `PromotionListViewModel` and that both classes live in that package.

Beyond this block, callers that inject by the old names, such as `by viewModel<AppUpdateViewModel>()` or the lobby screen asking for `home.LobbyViewModel`, probably need the same renames. The photo picker sheet should request `PhotoPickerViewModel` rather than itself. The import changes in `ViewModelFactory` and `ModuleDefinition` already point at the new classes, so the keys here are the last piece needed to line them up.

A test should start the full module set and, for every `viewModel` entry, resolve it by its declared class and check that the instance really is of that class. Koin's module verification would catch missing bindings for the dependencies, but it would not catch a key that differs from the instance type. So the test should look up `VersionUpdateViewModel`, `app.campaign2.CampaignViewModel`, `app.lobby2.LobbyViewModel`, `app.terms.TermsViewModel`, `PhotoPickerViewModel` and `PromotionListViewModel` explicitly and assert their types.